The scientific calculator fragment attaches two differently named watcher classes to its input and display fields, and both seem meant to keep the display's caret at the end after each edit. One watcher should serve both fields, with readable parameter names and a description that matches how it is used.

Right now `CursorEndWatcher` leaves `beforeTextChanged` and `onTextChanged` empty. Its `afterTextChanged` moves `fragment.displayField`'s selection to the field's length. Its parameters are named `charSequence, i, i2, i3`, and the constructor argument is `scientificCalculatorFragment`. The fragment puts it on `displayField`, but `inputField` gets a `SelectionEndWatcher`. I still need to confirm that `SelectionEndWatcher` also moves the display's caret to the end. If it does, I point `inputField` at `CursorEndWatcher` and remove the other class once nothing else uses it. I am reusing the existing watcher rather than adding another near-copy.

I'm renaming the parameters to match the `TextWatcher` contract. That is `(text, start, count, after)` for before and `(text, start, before, count)` for on. The order differs between the two, so I have to get it right. The doc comment should say the watcher can watch either field while always acting on `displayField`. `setSelection` does not change the text, so it does not re-trigger the watcher. A test should check that after an edit to either field, the display's selection equals its length.